The timeline step view holders each call the shared action-button setup with their own argument names and extra null arguments, so the calls are inconsistent and hard to maintain. The secure bike park row should call it using the same named arguments as the other steps.

The secure bike park view holder currently calls setActionsButtons with openMapViewClickZone, stepId and deactivatedSharingCloseTooltipAccent all set to null. It passes the converted actions under the name placeTypeActions. Its sibling holders (ride sharing, kick scooter, VTC, bike sharing) are being moved onto one naming scheme: primaryButton, primaryProgress, infoView, actions, placeTypeAction, fragment, color and moreInfoClickZone. The mapping to placeTypeAction should only compile if the shared signature drops the plural name and those three parameters, or at least defaults them. I should confirm that against the helper's definition before relying on it.

For this holder the job is to rename the argument to placeTypeAction and drop the three explicit nulls. The old comment mentions the dropped parameters, so I trim it to the remaining fact: when actions is null, placeTypeAction is null too. Behaviour should not change. There is no map click zone and no step id, as before. A test should check that a park with null actions shows no primary action, and that one with actions binds the converted place type action.